If the weather module delivers its view before the weather fragment has its own view, that view is held and never shown. The user sees an empty weather area until something forces a reload. The held view should appear as soon as the fragment's layout exists.

When the module's view arrives and getView() is still null, the callback stores it in pendingView and returns. The comment there only says the view is held instead of attached. Nothing I can find in onViewCreated reads pendingView. So on the ordinary path, where the module finishes before the fragment inflates, the view is kept but never added, and the weather area stays blank. The simplest fix is to attach the held view in onViewCreated. That is the first point where the layout, and so R.id.weather_container, exists. I'll do it right after super.onViewCreated, and I'll update the comment so it says who finishes the handoff.

Some things still need a look. If the fragment's view is destroyed and created again while pendingView still points at the same View, addView probably throws, because the view still has a parent. Clearing pendingView after attaching it, or detaching it from its old parent first, may be needed. I also need to check that the path taken when getView() is non-null attaches to the same container, so the two paths don't differ.

A test should deliver the module's view before the fragment's view is created, then assert that weather_container holds it. A second test should deliver it after the view exists. It should assert the view is attached exactly once.